The change-listener overrides in this business object class take an integer that is compared against `maxDepth`, but in all four add/remove overloads it is named `memberTypes` or `memberType`. This misleads readers into thinking it is a member-type selector, when it is really a depth value checked against a maximum. It also contradicts the nearby comments, which already talk about depth. The parameters and comments should plainly say "depth" so the guard's intent is obvious to anyone maintaining or overriding these methods. Behaviour must stay exactly the same.

Right now the four overrides, `addChangeListener` and `removeChangeListener` each with and without a `memberName`, take an int called `memberTypes` or `memberType`. Each one returns early when that value is greater than `maxDepth`, and otherwise passes every argument straight to `super`. Comparing a value to `maxDepth` only makes sense if the value is a depth, and the comment on the remove overload already calls it "the same depth check as registration". The real problem is the name: it says "member type" when the value behaves as a depth. The plural `memberTypes` in the no-name overloads even suggests a bitmask, which these methods do not treat it as.

I'm going to rename the parameter to `depth` in all four methods. I'll also reword the comment on the add overload so it says listeners whose depth is above the allowed maximum are ignored. I'm leaving the logic alone. The strict `>` stays, so a depth equal to `maxDepth` is still registered or removed. The values forwarded to `super` stay in the same positions. I thought about also renaming in the base class, but that is outside this file. Java parameter names don't affect callers or overriding, so nothing else has to change for this to compile. The base class's naming probably deserves a separate look for consistency.

Since this is purely a rename, the tests should pin down behaviour that is already there and must not move. A listener added with depth greater than `maxDepth` is never notified. Depth equal to `maxDepth` is still registered. Removing with the same out-of-range depth is a no-op, so add and remove stay symmetric.